ServerTimeFetcher, like the other API fetchers, no longer compiles. UrlManager.getUrlById now returns a URL model object rather than a String, and ResponseChecker and AnalyticsLogger have moved to new packages. The fetcher needs to build against the current APIs so the server-time request for "API-31" keeps working.

ServerTimeFetcher looks up its endpoint with UrlManager.getInstance().getUrlById("API-31") and stores the result in a String. It also imports ResponseChecker and AnalyticsLogger from app.response and app.analytics. Those packages moved to checker and analytics, and getUrlById now returns UrlEntity from app.coupon.model. Both break the build. Sibling fetchers such as ResultFetcher, ActionRequester and CountFetcher take the same fix: a UrlEntity import, new import paths, and a UrlEntity local. I'm keeping the variable name strUrl so the rest of the method stays untouched, though the "str" prefix is now misleading.

I still need to check that the ApiClient call this class makes after the lookup has an overload that takes a UrlEntity. ResultFetcher and the others pass strUrl straight to ac.put and ac.get. I also need to check that nothing later in ServerTimeFetcher treats strUrl as text, for example through string concatenation or logging. A test should confirm that the class compiles and that the API-31 request still reaches the URL registered for that id.